The bike registration progress fragment subscribes to state and builds its intent stream through unclear helper names such as hc_2, n9_2 and qh.d_2, with single-letter calls like W, I and O. Nobody reading the screen can tell what these do without tracing them. The lifecycle scoping and the button click streams should read as the familiar AutoDispose and RxBinding calls that other fragments are moving to. Behaviour must stay the same: the state subscription stays tied to the view lifecycle, and both buttons keep producing the same registration states.

Right now the fragment builds a scope provider by wrapping a lifecycle-derived object in hc_2.b. It subscribes initialState through qh.d_2(initialState, scopeProvider.a).W(...) with an ActionConsumer and the default error and complete handlers. The primary and secondary buttons become streams via n9_2.c(...).I(ResultMapper(...)).O(RegistrationState::class.java). The comments already explain the intent. The subscription is scoped to viewLifecycleOwner.lifecycle, and it is made before processIntents so render sees states from the initial intent. From that I read these helpers as AutoDispose's scope adapter, a view click observable, and map/ofType/subscribe. The problem is legibility only.

I'll do what the sibling fragments are getting. I'll take the scope provider from AndroidLifecycleScopeProvider.from(lifecycle) and apply it with initialState.`as`(AutoDispose.autoDisposable(scopeProvider)).subscribe(...). The consumer and the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments stay untouched. The button streams become primaryButton.clicks().map(...).ofType(...), using the rxbinding3 extension. The ResultMapper and DismissEffect arguments (8/0 and 7/1) must stay exactly as they are. Imports swap from hc_2 and n9_2 to AutoDispose and clicks. I'm keeping the lifecycle argument rather than passing viewLifecycleOwner, because the comment depends on view-lifecycle scoping and the local lifecycle value already holds it. Keeping the ordering, subscribe first and then processIntents, matters for the initial state reaching render.

One thing to check is that from(lifecycle) uses the same end-event rule as the old wrapped provider. It probably disposes on the event matching the current state, so ON_DESTROY of the view here. A test should rotate or recreate the view and confirm the old subscription is disposed and the new view gets states. It should also confirm that tapping each button emits the right RegistrationState and that the initial state renders on first display.